In the composed booking block, the row beneath the optional error row carries a generic summary caption, although the value it shows is probably the booking's email address. Users need that row captioned as the booking email so they recognise what they are looking at.

When the block composes rather than skipping to the group end, it emits a row through InfoRows.row. The caption comes from ResourceKeys.summaryLabel resolved via ResourceStrings.resolve, and the value is summary.summaryText. That caption comes from a shared, generic key and does not say what the text is. I infer the value is the booking's email, so the row should read as an email field. The fix that touches the least is swapping the label key for BookingResourceKeys.emailLabel. The value, the ObjectsUtil.summaryRowDecoration, the 3072 and 20 arguments and the placement below the error row all stay the same. I do not rename or restructure the row, because only its caption is wrong.

I still need to confirm that the email key exists in BookingResourceKeys, with translations in every locale. I also need to check whether anything else uses ResourceKeys.summaryLabel before deciding whether it becomes unused. A UI test should pin down that the composed row shows the email caption next to the summary text, both with and without the error row present.